The Twitter info view writes a user's status text into the page raw. Markup or ampersands in a tweet, such as "Tom <b>&</b> Jerry", end up as live HTML. That breaks the layout and lets tweet content inject markup. The status text should be HTML-escaped, the same way the name already is.

In the compiled templates_twitter view, the profile image URL goes through $2 and the name goes through $1. The status text, from Json.jsonGet(user, "status", "text"), is appended unescaped. The fix is to pass that value through $1 like the name. jsonGet probably returns an Object, so it needs a String cast for $1. I also need to check what $1 does with a missing status, since jsonGet may return null for a user without one. That case is worth a look, but it isn't what this test targets.

In TemplatesTest I register templates_twitter with the renderer alongside the other template sets. Then I invoke templates.twitter.viewInfo with a user whose status text holds both tags and an ampersand. The test should pin down that the output contains "Tom &lt;b&gt;&amp;&lt;/b&gt; Jerry" right before the closing </div>. That shows the whole text is escaped in place, including the ampersand, and not escaped twice.